In the objectives list, a comment typed for one objective can end up saved on a different objective after scrolling. Recycled rows also sometimes show a previous row's objective name or comment on a placeholder row. Each comment box should write only to the objective its row currently shows. Placeholder rows should look empty. As things stand, users can lose comments or save them against the wrong objective without noticing, and that corrupts the recorded results.

Right now `onTextChange` adds a fresh anonymous `TextWatcher` to `holder.edtCommentObjective` whenever it runs, and each watcher captures the `ObjectiveRecords` it was created for. RecyclerView reuses `ViewHolder`s. A rebound row therefore keeps every watcher from earlier binds. Typing in it, or the adapter calling `setText` while binding, fires all of them, so `setComment` goes to records from earlier positions. Placeholder rows in the else branch only disable the comment box and hide the buttons. They keep whatever `tvObjectiveName` and comment text the previous occupant left behind.

My fix is to keep a single watcher reference on the holder, `commentWatcher`. Near the start of `onBindViewHolder`, right after the title text is set, I remove it from the `EditText` and clear it. `onTextChange` then stores its new watcher in that field and attaches it. The order matters: the old watcher must be detached before the bind writes text, or that write lands in the stale record. I prefer this to attaching one watcher in the `ViewHolder` constructor that looks up `getAdapterPosition()`, because the existing method already receives the right record and the change stays small.

For placeholders, the else branch also clears `tvObjectiveName` and the comment text. No watcher is attached there, so clearing the text touches no record. I still need to check that every path that binds a real objective calls `onTextChange` after the comment text is set.

A test should scroll enough rows to force recycling, type in a rebound row, and assert that only the visible record's comment changes. It should also check that a placeholder row shows an empty name and an empty comment.